On the brand list, scrolling past the last page of the last initial leaves the load hanging, so the screen never finishes loading or loads again. A restart also keeps walking from wherever the letters stopped instead of starting again at A. Both should behave like a fresh list.

Today the refresh path creates pageInfo if it is missing and sets path to "/brands/o/a/", but it leaves letterIndex and letterUrl as they were. Later execute calls then pick up from the old letter rather than from A. In execute, once the pages and letters run out, nothing happens at all. No request goes out and no callback fires, so the listener waits forever and the screen never finishes the load. I'll reset letterIndex to 0 and rebuild letterUrl from letters[0] on refresh. I'll also add an else branch that calls showError("") so the load ends at once.

I'm choosing an empty error over quietly dropping the call because the listener needs some answer to close the load. The feed, brand detail and product filter requests have the same silent end, so they get the same else branch. The parse comments that say execute "stops" should say it sends nothing. Tests should pin down that the call past "#" yields "error: " and that a restart returns Aurora and then Bamboo Lane.